The profile presenter implements an interface whose method names say nothing true about what runs. Calling showMessage fetches the user's profile list, onStart fetches the user, downloadFile uploads an image, and applyMakeUp collects a like. Every screen that uses the presenter for profile, points, collection or upload work reads as nonsense, and it is easy to call the wrong method. Each presenter method should be named after the profile request it makes, under an interface that describes profile work. Behaviour must not change, and every caller should read correctly.

MyProfileFraPresenter implements MakeUpToolView and forwards each method to a ProfileIModel editor. The names do not match what they forward to. showMessage calls fetchMyProfile. computeIntensity calls clamp. getCurrentIndex calls getActionBarHeight. showDetail and showResultPage call deleteShow and deleteTryMakeup. clearCache, reset and showEmpty call fetchUserIntegral, signIn and fetchPointType. onStart and onDownload call fetchUser and fetchOtherUser. downloadFile calls uploadImg. The class comment admits the method names do not tell you what runs. That warning and a few scattered comments, such as "Forwards to clamp" on computeIntensity, are all a reader gets, and call sites like presenter.onStart() in an activity look like lifecycle code when they are really a network request.

The cause is the interface itself. Its vocabulary suits a makeup tool view, not a profile presenter, so no choice of method bodies can make the names honest. I could add a comment on each override, but callers never see those comments, and the odd names would still appear everywhere. I could rename the methods on MakeUpToolView in place, but I don't know whether anything else implements or depends on it with its current meaning. That needs a look before touching it. The cleaner step is a dedicated profile interface in the same package. Its methods carry exactly the editor names: fetchMyProfile, fetchUser, uploadImg, collectLike, removeCollectLike, checkUserIsCollected and the rest. The presenter implements that instead, and its class comment can drop the warning. If nothing else uses MakeUpToolView afterwards, it can probably go, but that is a separate check.

The new interface also has to declare the members the presenter keeps under their existing names: bindCallback, dismiss, resolveFilePath and getCachePath. CropImageActivity already calls bindCallback, and that call must keep compiling. I will keep the parameter names as they are, odd as some are, such as luckyIntegral on checkIsTracked and trakingID on deleteTryMakeup. Renaming them adds churn without changing meaning.

Every caller has to move to the new names. ShareDialog uses showSaveResult, applyMakeUp and setStepState; those become checkUserIsCollected, collectLike and removeCollectLike, and the Integer.parseInt on collectType stays as it is. MyInfoEditActivity, WelfExchangeActivity, ShowPreviewActivity, MyJifenActivity and NewMyFragment call onStart, which becomes fetchUser. PicActivity, Camera_ConfirmActivity and CropImageActivity call downloadFile, which becomes uploadImg. Other callers probably exist, and any field or parameter typed as MakeUpToolView that holds this presenter needs its type changed too. The compiler will point those out.

This must be a pure rename. Each method keeps its body and its arguments, in the same order, going to the same editor call. The results still arrive in onJsonResult under the same tags, such as "collectLike", "removeCollectLike" and "GetUser", so no listener logic changes. The comment on getActionBarHeight still speaks of a "current index". That wording is worth revisiting now that the method name is honest, but it does not affect behaviour.

A test should check that each interface method reaches the matching editor method with the same arguments. In particular, fetchUser should reach fetchUser, uploadImg should reach uploadImg with path and type unchanged, and removeCollectLike should pass its int typeID through. clamp should still return 1 for a value of 1.5 with min 0 and max 1, as its comment expects. Beyond that, a full compile of every caller is the main check that nothing still uses the old names.